Activities launched through the shared test base class are only ever created and resumed. Nothing lets a test say that a finished activity is closed or that the app went to the background. Code that runs in onPause, onStop or onDestroy therefore cannot be tested. Tests need a way to drive these lifecycle steps the way the system would.

Right now `open` builds a Robolectric controller with `buildActivity(type, intent).setup()`, returns the activity, and drops the controller. Without the controller nothing can move the activity any further through its lifecycle. When an activity calls `finish()`, Robolectric only marks it `isFinishing` and does not destroy it. So any cleanup or state-saving in pause, stop or destroy never runs in tests. To fix that, the base class has to keep every controller it creates, in a private `opened` list. I add it before `setup()` so that activities which finish during setup are tracked too.

I add two helpers. `closeFinished` pauses, stops and destroys only the activities whose `isFinishing` is true, and removes them from the list so they are never destroyed twice. `toBackground` pauses and stops every tracked activity, like the home key. Both call `idle()` afterwards so posted work runs. Because the filter builds a copy first, removing items from `opened` during the loop is fine. One thing still needs care: calling `toBackground` and then `closeFinished` pauses an activity that is already stopped, and it is probably worth checking how Robolectric handles that. A test should check that a finished activity reaches destroyed, that an unfinished one stays, and that backgrounding runs onStop.